ContentLambda, the two-argument lambda that restarts account-screen composables, no longer builds against the current UI code. Its amount-field case hands the field a value of the wrong type. Its PIN-entry case calls a helper that does not match the real PIN screen, which takes a plain no-argument action and a focus requester, not a simple callback. One continuation import also points at a package the class has left. The lambda should compile again, and recomposing the amount field or the PIN entry should re-invoke the real composables with the arguments they expect.

ContentLambda chooses what to re-invoke by switchIndex and keeps the captured arguments in four untyped fields: extra, changed, changedInstance and content. Case 6 casts changed to TextFieldValue before passing it to AmountField.renderAmountField. That function now takes a G0.v_2 value (an unclear name, but it is the type it declares), reads its text and wraps each typed text in a new one. The cast is therefore wrong. Case 8 sends its arguments to StringResources.showPinEntry and casts content to SimpleCallback. The PIN entry I want is the one in app.ui4's TransactionUiKt, which takes a String, a ValueConsumer, a Kotlin Function0 and a Compose FocusRequester.

The casts in the switch, together with the constructors that fill the fields, decide what reaches the callee, so I fix the casts there. In case 6 I cast changed to G0.v_2. In case 8 I call TransactionUiKt.showPinEntry, casting changedInstance to Function0 and content to FocusRequester. I could leave the constructor taking a SimpleCallback and convert it at the call, but a SimpleCallback is not a FocusRequester. The honest fix is for the index-8 constructor to take a FocusRequester and store that in content. The VoidAction parameter can stay, because it is only read back through the Function0 cast. That cast works only if VoidAction actually implements Function0, which I still need to confirm.

After that, the TextFieldValue and StringResources imports are unused and I drop them. AvailablePassesContinuation now lives under concurrency rather than anim, so that import moves. The other anim imports stay as they are. Every caller that builds ContentLambda with index 8 must now pass a FocusRequester, and I need to find and update those callers. renderAmountField declares its composer as L.o_2 while case 6 passes a Composer2, so I also need to check that those types line up.

A test should build the index-8 lambda with a FocusRequester, invoke it, and check that the PIN entry receives the same string, consumer, action and requester. For case 6 it should check that the pushed TextField node shows the value's text, and that typing hands the consumer a new G0.v_2 carrying the typed text.